The timeout constant in ShutdownAskHandler is named as if it held seconds, but postDelayed reads it as milliseconds (3000 ms). The same mismatch appears in the other ask/result handlers. Readers are misled about the unit, so the names should say milliseconds, not seconds.

Today ShutdownAskHandler defines TIME_OUT_SEC = 3000 and passes it to mHandler.postDelayed, which takes milliseconds, so the shutdown ask times out after 3000 ms. The Javadoc has to warn that the name says seconds while the value is milliseconds. That comment exists only to apologise for a misleading name. I rename the constant to TIME_OUT_MSEC and trim the comment to state the unit plainly. I keep the value as it is, because changing it to 3 would cut the real delay to 3 ms. Nothing about the timing changes.

The same misnamed constant is in the sibling handlers: SystemResetChangeDispAsk, MediaUsedByAsk, PanelStateAsk, PanelStateResult, AppliOfflineAsk, NetworkDisconnectConfirm, PowerModeAsk, PowerModeResult, MediaSlotInfoAsk, IntShiftAsk and PrepareNetworkDisconnect. I rename it in each, including comments that cite it by name. Each constant is private static, so only its own class needs its use site updated. A test would pin the timeout firing after the same delay as before, not the name.